The custom scroll view reads its XML attributes through a resource class named AppResources. The project's other custom views are moving to the standard Android R class for styleables. This view should follow them, so its styleable and attribute references compile against R and resolve the same values as before.

Today LockableHorizontalScrollView imports app.ads.sdk.AppResources. Its two-argument constructor calls obtainStyledAttributes with AppResources.styleable.QfqHorizontalScrollView. It reads originX as an int-cast getDimension of QfqHorizontalScrollView_origin_x, with 0 as the fallback, and then recycles the array. The other custom views, such as BannerAdView, CameraOverlayLayout, IndicatorView and RoundCornerImageView, are switching to their packages' R classes in the same way. If this one keeps AppResources, it probably stops compiling once that class goes away.

The fix only swaps the import to app.ads.sdk.R and the two references to R.styleable. The styleable array, the attribute index, the default of 0, the int cast and the recycle call stay the same. That means dp values still turn into truncated pixels. The stamp() calls stay untouched. I still need to confirm that app.ads.sdk.R really generates QfqHorizontalScrollView with the origin_x entry. A test should inflate the view with and without origin_x and check originX.